The binding classes for our screens, including the recycler screen binding, look up every required child view through the helper d2.b_2.a. Its name says nothing about what it does, and it duplicates what the standard AndroidX view binding library already provides. We want every child lookup in these bindings to go through the standard AndroidX view binding helper. Each binding must still bind the same views under the same IDs and fail on the same missing ID. The lookups should be readable at a glance and stop depending on an unclear in-house helper.

In RecyclerScreenBinding's bind method, each required child is fetched with b_2.a(rootView, id) inside the missingId block. The result is assigned straight to a typed local: FrameLayout, TextViewCustomFont, View, RecyclerView, ConstraintLayout or ImageView. A null result breaks out so the method can report which id was missing. Nothing in the file explains what b_2.a does beyond a find-by-id on the root, and the name makes the lookups hard to follow. The same call pattern appears in CardListBinding, ConstraintPanelBinding and MainPagerBinding.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, and swapping the d2.b_2 import for it. That method is generic in the View type, so the uncast assignments here still compile, just as they do in MainPagerBinding. Some of the other bindings keep their explicit casts, which is harmless. I'm deliberately not rewriting the bindings to use plain findViewById plus casts, or touching the a_2 interface. The goal is only to swap the lookup helper and keep each binding's structure, ID order and null handling exactly as they are. Keeping the id assignment before each lookup matters, because the missing-id message depends on the last id set.

The edge cases are about keeping the mapping intact. The existing comment notes that several fields are bound from IDs whose names differ. For example, content comes from rootLayout and voiceAnimation from iconImage, while descriptionText is read from titleText and recordVoiceButton from actionText. None of those IDs change, so the same views land in the same fields. A null return must still break out at the same id, so the exception for a missing view names the same resource as before.

Beyond these bindings, I still need to check whether anything else calls b_2.a. If nothing does, it can probably go, but that needs a look. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the recycler screen layout and check that every field is non-null and is the view with its expected id. It should then remove each required id in turn and check that binding fails naming that id.